Three things on the device list screen misbehave. Deleting a device whose name contains characters that get escaped, such as a quote, can leave it in the database, so it comes back on the next start. The login-finished broadcast does not reliably close the screen. Choosing multi-select does not show the multi-select toolbar. Deleting devices and multi-selecting are core list jobs, so all three need to work.

Today the delete path passes `AppUtil.sqliteEscape(device_name)` to `helper.delDevice` while `groupList` keeps the raw name. Since `DBhelper` binds the name as a query parameter, the escaped string is bound literally and no row matches for names that escaping alters. I'll pass `device_name` unchanged so the database and the list use the same key. I still need to confirm that every `DBhelper` delete binds its arguments and does not build SQL by string concatenation. In `initBroadcastRev`, `onReceive` casts `context` to `Activity`. The context a receiver gets is probably not this activity, so the cast can throw. Calling `DeviceManagerActivity.this.finish()` closes exactly the screen that registered the receiver in `onResume`, and I'll update the comment to match.

For `R.id.multiselect_item`, the code sets `isMultiSelect` and calls `changeState()` but never shows the toolbar. I'll set `multiSelectToolbar` to `View.VISIBLE` there, and I should check that `multiselect_quit` hides it again. The tests should pin down that deleting devices removes them from both the list and the database, and that the list screen finishes once login completes.